The rich editor's setup code reads the current account's English and Chinese display names through explicit getter calls, getNameEn() and getNameZn(). This no longer matches how the account type exposes those names, so the editor is probably failing to build. It should use the names as plain properties so the setup again passes the right localized user name.

When RichEditor builds its setup call, it uses Languages.isEnglish() to choose the name. In English it passes AccountApiUtils.getCurrAccount()?.getNameEn() through StringUtils.getURL, and otherwise it passes getNameZn(). This happens in two places: the branch that also passes rootName and the branch that does not. The account class probably now declares nameEn and nameZn as Kotlin properties. If so, the explicit getter calls either do not resolve or go against Kotlin style. Kotlin code reads such values by property name, so I'll switch both branches to ?.nameEn and ?.nameZn.

I'm keeping the safe-call, so a null account still gives null to StringUtils.getURL, as it does now. I'll leave the language choice and the other arguments, such as getCurrUserNo() and the locale language, as they are. I should check that the account type really has properties with exactly these names. A test should confirm that the editor's setup receives the URL-encoded English name when the language is English and the Chinese name otherwise, in both branches.